The Beltadex scrambler sometimes produces a scramble that cannot be finished. Roughly one in a few hundred scrambles from the session's scrambler ends up with an empty layer or no usable next turn. Some edge-slice turns move the wrong centers and edges, so after certain sequences the puzzle state no longer matches the real puzzle. Edge-slice turns should cycle the pieces the physical puzzle actually moves, so every scramble completes and its image renders.

RightEdgeSlice currently cycles Down center 2, Left center 1 and Right center 1. Its edge cycle is Down-Left, Left-Right, Down-Right. Those are not the pieces a right edge-slice turn sweeps on the Beltadex. The state drifts from the real puzzle, and later turn selection can hit a layer with nothing in it or find no turn that avoids one. Scrambles from the session scrambler sometimes fail to produce a full notation string for this reason. BackEdgeSlice probably has the same kind of error, so I am fixing it alongside this one.

For the right slice, the correct set is Up center 2, Right center 1 and Down center 1. The edges are Up-Right, Down-Right and Up-Down, in that order. The order matters because it sets the direction of the three-cycle, so I will check it against a physical turn and not only the set of pieces. I am keeping the existing mapNotNull lookups, which drop coordinates missing from the model, and updating the KDoc comments so they name the new pieces. This keeps the fix to the cycle data. Patching the scrambler to retry bad states would hide the wrong model instead of fixing it.

A test should pin the end-to-end symptom. Generating a few thousand scrambles through FilterFactory should give descriptions that all start with "(", so none break off. A broader test that every session puzzle but Skewb and Clock yields a scramble that parses to turns and draws an image would also catch a slice whose cycles leave the model inconsistent.